Three test classes each carry their own private copy of a helper that draws black text on a white bitmap. The copies have drifted: different text positions, sizes and anti-aliasing. I want one shared page-drawing helper so the OCR and document tests all build their images the same way.

LibraryTest and DataJobsTest each define an identical private page(text) that makes a 900×240 ARGB bitmap, erases it to white, and draws the text at (30, 150) with an 80px black anti-aliased Paint. ShareJobsTest has a variant page(text, w, h) that draws at (40, h/2) with a 90px Paint and no anti-aliasing. All three feed these bitmaps into OCR, PDF and share tests, so the duplication invites further drift. TestEnv is already the shared test fixture object that the three classes use for login, await and exec, so I put a single textPage(text, w = 900, h = 240) there. That keeps the old call sites short and lets ShareJobsTest pass its sizes.

To keep the two classes that used 900×240 pixel-identical, I set the baseline y to h/2 + 30, which gives 150 when h is 240. I use the 80px anti-aliased paint for all three. That changes ShareJobsTest's rendering a little, so its OCR and blank-page checks still need a run. The blank page with text "" stays white regardless. The Canvas, Color and Paint imports now live in TestEnv, and each test file drops its own imports and helper.